The container setup in XiaomiChannel builds each of the interstitial, video and banner frames through a throwaway temporary variable with an unclear numbered name (framelayout_tmp, framelayout2_tmp, framelayout1_tmp). This makes the layer order hard to follow and easy to mismatch. The setup should read directly in terms of the named containers. Layout and z-order must stay exactly as they are.

Right now each container is created as a local FrameLayout, added to view_root with its own layout params, and only then assigned to the matching field. The numbering of the locals does not follow the order they are added: interstitial, then video, then banner. So a reader has to trace which temporary ends up in which field. There is no bug, only indirection that could cause one later, for example if someone reorders the blocks and pairs a temporary with the wrong field. I'll assign the new FrameLayout straight to view_root_interstitial, view_root_video and view_root_banner, and pass those fields to addView. I'm not pulling this into a helper method, because the banner block differs from the other two in its params and a helper would hide the ordering that the banner comment depends on.

Behavior has to stay identical. The addView calls keep their order, so the banner is still added last and drawn above the two full-screen containers. The params stay MATCH_PARENT for interstitial and video and WRAP_CONTENT height for the banner. addContentView is still called after all three. The fields now get set before addView instead of after. That is harmless, since nothing reads them in between. A test should check that view_root has three children in the order interstitial, video, banner, that each child is the same object as its field, and that the banner's height is WRAP_CONTENT.